Two actions on an actor's profile do not lead to anything useful. The private chat button does not open any chat screen, and the gift cabinet page shows only the actor's ID. The private chat button should open a one-to-one text chat, titled with the actor's nickname. That chat should refuse an empty message with the usual prompt, show a sent message in the list and then clear the input. The gift cabinet should list the gifts the actor has received, the same way the intimates ranking lists its entries. This matters because both are advertised on the profile.

Today `ImErrorHandler.startChat` fetches the C2C conversation and logs a line, so tapping `chat_im` on the profile starts nothing. `GiftPackActivity` inflates a plain layout and writes "actor_id: …" into `content_tv`. The profile test class covers the intimates ranking in `closeRankListOpensAfterAGift`: after a gift, the section appears and `CloseRankActivity` loads one row. Nothing covers chat or the gift cabinet.

For the cabinet I don't want a second list screen. `CloseRankActivity` already reads "actor_id", queries a list and fills `content_rv`. So `GiftPackActivity` can extend it and only override `getListType()` to return 1. That way the gift list gets the same loading and rows for free. For chat I'll add a screen that takes "actor_id" and "nick_name" and reuses `BigRoomTextAdapter` for text rows. It sends through `ImErrorHandler.sendMessage` and listens with `TIMMessageListener`. `startChat` then has to start that screen with those extras instead of logging.

Edge cases matter mostly in the chat. Input is trimmed, so whitespace counts as empty and gets the `please_input_text_message` toast without sending. The input is cleared, and the row added, only in `onSuccess`, so a failed send keeps the text and toasts `send_fail` plus the description. The incoming listener must skip messages whose conversation is not C2C with this peer. It must also skip non-text elements. It returns false so other listeners still receive every message.

The test should pin the whole path from the profile. Tapping `chat_im` must start the chat with the nickname "小雪" as title. Sending nothing must give the empty-input toast. Sending "你好" must give exactly one row whose text ends with "你好" (the row probably carries the sender's name in front) and leave `input_et` empty. I'll extend the gift test and rename it to cover both lists. After the same gift, clicking the parent of `gift_rv` must open `GiftPackActivity`, which must load one item. The RecyclerView needs an explicit measure and layout before its first child exists. That row's `name_tv` must read "玫瑰x1".